Albums_Activity produces compiler warnings. The imagePaths list is created with a raw ArrayList, which gives an unchecked-conversion warning. onCreate also computes a screen height that nothing reads. The file should compile cleanly and carry no dead code, with no change in behavior.

Right now imagePaths is declared as ArrayList<String> but built with a raw new ArrayList(). The javac lint flags this as an unchecked conversion. Adding the diamond operator lets the compiler infer String, so the warning goes away. The field stays final and the adapter still holds the same list instance, so the clear-in-place plus notifyDataSetChanged pattern described in its comment still works. In onCreate, screenWidth comes from displayMetrics and is stored on the activity. The local screenHeight is assigned from heightPixels and then, as far as I can tell, never read. Deleting it removes an unused-variable warning.

I'm doing the same cleanup in AddTextActivity, so the two files match. I'm not rewriting how the screen size is obtained. Width is still needed from displayMetrics, and the goal here is to silence warnings, not to refactor. Neither edit changes runtime behavior. No new test is needed; the existing build should compile without these warnings.